The code generation preferences panel no longer matches the options and settings objects it works with. Their accessors are now named consistently across the project, but the panel still calls the old names in three places: building the preview, loading saved settings and saving them. There is also a mismatch in the space count field. It is filled from the defaults' title but saved as a space count, so the value the user sees is not the value that gets stored. The panel should compile against the current options API, and every control should load and save the same value.

The panel touches the options in three places. The preview builder copies each control into an options object: the javadoc and import checks, the attribute, return and parameter type boxes, the three brace boxes and the header text. It then asks that object for the generated source and for the position of `target` in it. If the position is greater than 0, a task is queued with `SwingUtilities.invokeLater` so the view shifts after the new source is in place. The load path fills the controls from `settings`, including the indent check and the space count, and gets the indent values through `getDefaults()`. The save path writes the same values back.

The accessors on the options and settings side have been renamed, so every call here has to follow. `setAutoImport` becomes `setSingleFile`. `setReturnType` and `setParameterType` become `setDefaultReturnType` and `setDefaultParameterType`. The header text goes through `setName` and `getName`. `generateCode` becomes `generateSource`, `findPosition` becomes `getOptionValue`, and the indent settings move from `getDefaults()` to `getOptions()` with `isUseSpaceToReplaceTab`, `setUseSpaceToReplaceTab` and `setNumberOfSpaceForTab`. The queued task is now `ShiftSelectionTask`, not `PreviewPositionTask`. I'll update the comments that name these methods as well, so they don't point at names that no longer exist.

The space count is the one spot where the fix is more than a rename. Today the field is filled from `getDefaults().getTitle()` but saved through `setSpaceCount`, so load and save don't round-trip. Reading it through `getNumberOfSpaceForTab()` pairs it with `setNumberOfSpaceForTab`. The label and field are enabled from the same flag the check box shows, so they stay in step with it.

I'm renaming the call sites rather than keeping the old names alive as aliases on the options classes. Other parts of the project already use the new vocabulary, for example the tool bar items now share `getParameter`, `getLabel`, `getValue` and `isSelected` through `ChangeItem`. Aliases would leave two names for each value, and that kind of duplication invites mismatches like the one between `getTitle` and `setSpaceCount`. Two mappings still need a look. `importCheck` now drives `setSingleFile`, so its label and tooltip may need new wording. `headerArea` now goes through `setName`, so I should confirm that `getName` really returns the header description and not something else.

The edge cases stay as they are. Every combo box still has to have a selected item, because `getSelectedItem()` is dereferenced without a null check. The brace boxes still map their translated text back to a style index through `braceStyleIndex`. A non-numeric space count such as "" or "abc" is still swallowed by the catch, which keeps the previous count while still saving the indent flag. The preview shift is queued only for a position strictly greater than 0. Other callers of the old names, the options and settings classes themselves, and the renamed task class probably need matching changes. I'll check them across the project.

A test should set a space count, save, reload and check that the field shows that count and not some unrelated string. It should also round-trip the indent flag and confirm the label and field enablement follow it. It should check that the header text survives a save and reload, and that non-numeric count text leaves the stored count unchanged. For the preview, it should confirm that a target found at a positive position queues the shift task and that a target at 0 does not.